The activity screens still wrap nearly every findViewById lookup in an explicit cast to LinearLayout, TextView, AdView and so on. The cast only repeats the type of the field it is assigned to, clutters the setup code, and lint flags it as redundant. I want this civilization list screen, along with the other activities that do the same thing, to do these lookups without the repeated casts. Runtime behaviour must not change. A layout id of the wrong view type should still fail early, and the comments should still describe that correctly.

In onCreate, after setContentView, the activity fills eleven LinearLayout row fields (arabiaButton through byzantiumButton), eleven TextView label fields and the AdView. Each call is written as a cast around findViewById. A comment above the rows says that each cast requires the layout to declare that id as a LinearLayout or a ClassCastException is thrown, and that a missing id yields null, which then fails at setOnClickListener. The ad view is looked up by the id adcivilizaçao1, and a comment explains why the ç is legal there.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its result from the assignment target, so every cast here is redundant. I will drop the casts and keep each assignment exactly as it is. I considered a wider rework, such as view binding or a loop over an array of ids, but that would change much more than the problem calls for. Each button is also tied to its own label and flag, and rewriting them together could break those pairings. Plain assignments keep the edit mechanical and easy to review.

The type check does not go away. Because the inferred type comes from the field, the compiler still inserts the checkcast at the assignment. A layout that declares BtArabia as some other view type still throws ClassCastException at the same line. A missing id still gives null and still fails later at setOnClickListener. The existing comment speaks of "each cast", and that reads wrong once no cast appears in the source, so I will reword it to say that each field's type is what requires the layout to declare the id as a LinearLayout. The adcivilizaçao1 lookup and its comment stay as they are, and only the cast goes. The labels still have to match their own rows' flag drawables, and nothing here touches that.

The same cleanup belongs in the other activities that follow this pattern. BuildActivity needs it for its ImageView, TextView and AdView, and Civilizacao2Activity for its ImageView, TextViews, ExpandableTextViews and AdView, where the accented ids stay spelled exactly as they are. CommandersActivity needs it for its AdView, SearchView and GridView, and CommandersInfoActivty for its two GridViews. In CommandersInfoActivty the casts on skillAdapter.getItem and buildAdapter.getItem can go as well, but only if those adapters' getItem already returns Skill and Build. I still need to confirm that, or the build will fail. I should also confirm that the compile SDK and support library provide the generic findViewById.

The code behaves the same afterwards, so the main check is that the project compiles. Beyond that, an instrumentation smoke test that opens this screen, taps a civilization row and checks that the expected name is sent would catch a wrong type or a missing id. It would also confirm that the ad view is still found and loaded.